The page DAO no longer compiles against the current Room version and the current page model. The REPLACE conflict-strategy import needs updating, and page content is now typed as TimestampedView, not PageContentEntity. Static-page detection also shouldn't depend on the PageDto enum. Pages must keep storing and loading their static content as before.

PageDao imports REPLACE as a top-level member of OnConflictStrategy. In the Room version the project now uses, that constant lives on the companion object, so the import has to go through OnConflictStrategy.Companion. The sibling user-topic DAO needs the same fix. insertPageContent takes a PageContentEntity?, but PageEntity.content is now declared as TimestampedView?, so callers passing a page's content no longer match. I am changing the parameter to TimestampedView?. The existing check for StaticPageContentEntity still sends static content to insertStaticPageContent. Anything else, including null, keeps going to the other branch.

attachStaticContent compares contentCase against PageDto.ContentCase.STATIC.name. Since contentCase is persisted as a plain String, I compare it with the literal "STATIC" and drop the DTO dependency. This only works if the stored value really is that exact string. A test should insert a static page, read it back, and check that its content is attached. Non-static pages should be left without attached content.